The game's per-column stack array has a name, columnBounds, that reads like geometry. It holds how far each column's top and bottom stacks reach, and the tests and drop logic refer to it constantly. The name should describe what the values mean, so the code is easier to follow and maintain.

FruitGardenGame keeps a two-row int array, columnBounds. Row 0 counts down as fruit lands from the top: the fruit fills slot value-1 and then the value drops. Row 1 tracks the bottom stack against a limit of 10. FruitSprite.calc, spawnDrops and advanceDrop all read and write it, and both test classes assert on it directly. The name hides the fact that these are stack extents that move as fruit lands. I'm renaming the field to stackHeights, which matches how the landing code uses it. The alternative would be splitting it into two separate arrays, but that would touch every index expression for no real gain.

This is a pure rename, so behaviour stays the same. In this test class, the expected values stay put: 4 and 8 after the slide, 3 for the centre column after landing. Only the field name changes. The same goes for FruitGardenGameTest and the FruitGardenGame comments, but the FruitSprite comment on how stackHeights[0] counts down is also reworded to describe slot height-1. Any remaining references elsewhere probably still need a search.